An AspectRatioImageView that has a reference view id and a width or height ratio other than 1 crashes during measurement when no ancestor has that id. This happens, for example, when it is set directly as an activity's content view. It should measure against its own constraints instead.

In onMeasure, when referenceViewId is set and either ratio differs from 1.0, I walk up the parents looking for the nearest ancestor with that id. The walk casts getParent() to View at the start and again on each step, and stops only when it gets null or finds a matching ancestor. At the top of a window hierarchy, though, the parent of the root view is a ViewParent that is not a View, probably the view root implementation. So when no match is found before the top, the cast throws a ClassCastException instead of ending the loop.

I'll check with instanceof before each cast and treat any non-View parent as the end of the walk. I'd rather keep the same loop shape than catch the exception or special-case the decor view. When nothing matches, measurement goes on with the unmodified constraints. The test should detach the photo from its page, set it as an activity's content view, and assert it measures 1000x500 under the same specs.